DialogManager still refers to the old helper classes: AccountApi for the account calls, the log package's Logger, MessageBus for posting events, and AppHelper.getString2 for string lookups. The rest of the app is moving to one account client, app.account.AccountManager, to app.format.Logger, and to greenrobot EventBus. Until the dialogs are moved too, the project mixes two event buses and two account clients. A rename posted on the old bus may also never reach list screens that now listen on EventBus. The dialogs should work exactly as before on the shared classes.

Today DialogManager imports api.AccountApi, log.Logger and event.MessageBus. The rename dialog calls AccountApi.getInstance(context).updateLinkName with an AccountApi.ResponseCallback. On code 200 it hides the keyboard and posts "refresh_link_list" through MessageBus. Any other code shows toast_error. String lookups go through AppHelper.getString2. Other classes, such as the link list adapter and the settings fragment, are already moving to app.account.AccountManager, app.format.Logger and org.greenrobot.eventbus.EventBus. This file should follow so that there is a single account client and a single bus.

The swap is mostly mechanical. AccountManager.getInstance(context).updateLinkName takes the same trimmed name, the linkId and a nested AccountManager.ResponseCallback with onResponse(Object, int). I still need to check that the nested interface and that exact signature exist on the new class. The refresh event stays the plain string "refresh_link_list", now posted with EventBus.getDefault().post. Listeners probably expect a String event, so I won't wrap it in a new event type. Any receiver still registered on MessageBus has to move as well, or the list will stop refreshing after a rename. I swap getString2 for getString in both places, assuming they return the same resource text.

The behaviour has to stay the same. A blank or whitespace-only name sends no request and still closes the dialog. The name goes out trimmed. Only code 200 triggers the keyboard toggle and the refresh post. AccountManager delivers callbacks on the main thread, so the toast and keyboard calls remain on the UI thread. A test should check that a rename with code 200 posts "refresh_link_list" on the default EventBus. It should also check that a non-200 code shows toast_error and posts nothing, and that a blank name makes no call.